Some screen tests, such as the rotation and save-state cases in SearchTest and RouteToTripTest, need the next screen launched before its background loading runs. Today they copy the intent lookup and activity build by hand. They skip the check that the expected screen was actually started, so a wrong launch goes unnoticed.

Right now `follow` in `ScreenTestBase` does three things in one step. It takes the next started intent from the shadow of `from`, fails with an AssertionError if it is missing or names a different class, then builds and sets up the activity and calls `settle()`. Tests that want to pause, stop or recreate before background work finishes can't use it, because `settle()` runs too early. So they call `getNextStartedActivity` and `Robolectric.buildActivity(...).setup()` themselves and lose the component check. I'll split out the start-and-check part into its own helper and have `follow` call it, then `settle()`. The helper can be static because it uses nothing from the instance.

Adding a flag to `follow` would also work, but a separately named step is clearer at the call site. The two duplicated blocks in SearchTest and RouteToTripTest switch to the new helper, and their now-unused Robolectric imports go. Those tests should still pass unchanged. If they now fail, it means the wrong screen, or none, was being launched.